In the download adapter, the block that notifies in-app screens once a category item finishes downloading names its local Intent differently in every branch (intent1 through intent5). The numbering means nothing and makes the five branches look more different than they are. Please make the naming consistent across the branches so the code is easier to read and maintain. Behaviour must stay exactly the same: same actions, extras, messages and broadcast calls.

When a download finishes, the adapter checks categoryType. For 1 it also calls SharePref.getInstance(mContext).setSticker(true). Each of the values 1 through 5 then builds an Intent with its own action ("update_strikers", "update_Filter", "update_Background", "update_Font", "update_Overlay"), puts a "message" extra and sends it through LocalBroadcastManager. Each branch names its local Intent after the branch number: intent1, intent2, and so on. Every one of these variables lives only inside its own if/else-if block, so the suffix does nothing. It only adds noise.

I'm renaming each local to plain `intent`. Kotlin allows the same val name in sibling blocks because each branch is its own scope, so nothing clashes. Leaving the names as they are, or wrapping the three calls in a helper, are both options the code suggests. A helper would be a bigger step than this cleanup needs, so I'm keeping the change to naming only. The action strings and message texts must stay character-for-character the same, including the odd ones like "update_strikers" and the mixed casing, because receivers elsewhere probably match on them. The setSticker call and the later assignment of "true" to listFiltered[position].download stay untouched.

Nothing outside this block refers to these locals, so nothing else needs to change. A test could check that each categoryType value from 1 to 5 still sends exactly one local broadcast with the expected action and "message" extra, and that any other value sends none.